The gift panel in the live room has three problems. The page-indicator dots below the gift grid don't always match the number of pages: with 17 gifts there are three dots but only two pages. Tapping the gift button before the gift list has loaded crashes the activity. And a timer the activity uses keeps running after the screen is closed.

What's wanted:
- exactly one dot per page of gifts;
- a gift tap that simply does nothing until the panel is ready;
- all of the activity's timer work stopped when it is destroyed.

The gift grid is split into pages of 10 gifts each, but the dot loop runs while `i < list1.size() / 8.0`. The two counts therefore drift apart. With 23 gifts both come to 3, but with 17 gifts there are three dots and only two pages, so the last dot never lights up. `onPageSelected` uses the same 8.0 bound, so it won't index past the dots. It also can't fix the extra dot. The cause is plainly the mismatched divisor.

The fix is to use 10.0 in both loops so they stay in step with the page size. Counting with the floating-point division still rounds a partial page up: 17 gives 2 dots, 23 gives 3. An exact multiple such as 20 gives 2 dots, not 3. An empty list gives no dots. I keep the listener's bound identical to the creation bound so that `ll_dots.getChildAt(i)` always has a child for every index it touches. I should confirm the page-building code really rounds up to whole pages of 10, so that dots and pages agree at every size.

`pop` is only built in `Init`, after the gift list arrives. The `R.id.gift` click calls `pop.showAtLocation` without a check, so an early tap throws. I could disable the button until loading finishes, but a null guard is smaller and works for every path that reaches the click. An early tap just shows nothing, and taps after loading behave as before.

`onDestroy` quits the chat room and stops and uninits `mPlayWin`, but it never cancels `timer111`. That timer probably keeps firing tasks against a dead activity. I add `timer111.cancel()` before `super.onDestroy()` and update the comment to match. I still need to check that `timer111` is assigned on every path that can reach `onDestroy`, because otherwise the cancel itself would throw.

Tests should cover:
- dot counts for 17, 20 and 23 gifts;
- selecting the last page highlights the last dot;
- tapping gift before loading doesn't crash;
- no timer callbacks run after the activity is destroyed.